The route detail tests do not cover how the video cover behaves on mobile data once the online-play setting is stored. With the setting at "false" the app should ask each time and start nothing if the user declines. With "true" it should play the standard file without asking. The tests also find the play button on a page built outside the pager, not on the cover the user sees. Each test file keeps its own copy of the "which screen did the tap start" check. The tests should pin down the online-play behaviour and share that check.

Today the test class has a private static helper, `started(Activity)`, that idles the main looper and returns `shadowOf(a).getNextStartedActivity()`. The same pattern appears inline in other test classes, for example the pre-sale login check in the secret package tests. The third-party-login bind test uses a separate path: it idles the looper itself and reads `getNextStartedActivityForResult()` to get at `bind.intent`. I want a single shared `Ui.started(a)` in the test utilities. This test, the secret package test and later ones then ask the question the same way. The local helper and the `Looper` import can go.

The bind case needs care. The bind screen is started for a result, and `receiveResult` still needs the exact intent that was sent. As far as I know, Robolectric records activities started for a result in the plain started-activity queue too, so `Ui.started(a)` should probably return the same `Intent`. Passing that intent to `receiveResult` should still route the result back correctly. The assertions on `bundle_key_uc_third_login` and `bundle_key_uc_third_login_flag` then read straight off the intent. If `receiveResult` does not match it, that test will say so.

The larger gap is the mobile-data path after the first play. The video test covers the first play on mobile data and the WiFi play of the HD file. It does not cover what later plays do, and that is decided by the stored "SetOnlinePlay" preference. With "false" the user should get the dialog whose `tv_content` matches `network_not_connect_wifi_notification`. Tapping "否" must start nothing, so `Ui.started(a)` has to return null when the queue is empty. That holds if it passes `getNextStartedActivity()` through unchanged. With "true" the tap should go straight to the player with the SD URL, `sanya_sd.mp4`. I add both steps between the back-out of the first play and the switch to WiFi, so the network state is still mobile.

For repeated taps, `playButton` matters. It currently calls `instantiateItem(pager, 0)` and looks up `btn_banner_video_play` in the result. That builds a fresh page outside what the pager is already showing. It may add a duplicate child, and it does not test the cover the user actually taps. I plan to walk the pager's existing children and return the first play button that is `VISIBLE`. If none is found, it throws an `AssertionError` with a clear message instead of a null-pointer failure later. This relies on the current page, and probably its neighbours, already being laid out after `host.settle()`, which the existing flow already needs.

The new steps write "SetOnlinePlay" into shared preferences, so the per-test cleanup must remove it alongside "firstPlayVideo". Otherwise a "true" left over from one test would skip the prompt in another and make results depend on test order. Shared `DataUtils` state leaks across tests in the same process unless it is cleared.

What the test should pin down: with "false", a tap on mobile data shows the not-WiFi notice, and declining starts no activity. With "true", it starts the player with the SD URL and shows no prompt. On WiFi it still plays the HD file. Login, bind-phone and order-fill routing keep the same target classes and extras as before. Any other test file that still has its own idle-then-next-started helper should move to `Ui.started` as well; that part still needs checking.